The pbuffer renderer in the CysaRen package does not compile against the current render API. It imports GlRuntime, RenderResource, TextureFactory and Logger2 from packages where those types no longer live. It also asks the attached texture resource for its id through an accessor that resources no longer provide. Offscreen pbuffer rendering should build and bind its texture correctly again, in step with the other renderers.

PbufferRenderer binds texture target 3553 three times: when the pbuffer is created, in bindBuffer before bindTexImage, and later before releaseTexImage. Each time it calls getGlId() on the texture handle or on attachedRenderContext.getResource(). The resource type now exposes the id as getTextureId(), so all three calls need to change together. A texture bound under a stale name would attach the pbuffer image to the wrong texture.

The file also imports app.strings.GlRuntime, app.strings.RenderResource, app.strings.TextureFactory and logging.Logger2. Elsewhere, GlStateGuard now imports GlRuntime and RenderResource from CysaRen, and TextureStitcher, which sits in CysaRen, drops its GlRuntime import. That suggests these types now live in CysaRen. I'm dropping the imports rather than repointing them, since types in the same package resolve without one. GlRuntime.reset() should then resolve the same way, and so should the other references. I still need to check whether TextureFactory and Logger2 are used in this file at all, and whether they now sit in CysaRen. The GlStateGuard import stays, because that class is still in app.strings. The sibling renderer with a similar import block has already had the same cleanup. A useful test is that the pbuffer renders into the attached resource, and that the id used in all three bind paths matches getTextureId().